The image-and-text message dialog is still written against the older result-launcher, media-picker, contacts and group-member APIs. Those libraries have been reorganised under new packages and method names, so the dialog no longer matches them. Other screens (the header-setting fragment, the chat background screen, the JS bridge) are being moved over at the same time. The dialog should compile against the current libraries and behave as before. Picking up to nine images should still insert them as inline pictures, and typing the at-symbol in a group should still open the member picker.

Today the dialog imports startForResult from the older fragment result-coroutine package and MediaPickerFactory from an older picker package. chooseImage builds the picker intent with builder(), maxCount(9) and build(context). When results come back, only media passing canDisplay() become image spans. The at-member watcher is attached only when EduContacts.isEnabledFor(userName) is true. Its coroutine builds the picker intent with GroupMemberActivity.getAtMemberIntent, passing the nullable activity. The sibling files moving in the same sweep show the new shape of these libraries: startForResult now comes from app.inlineresult, and MediaPickerFactory from app.picker with create(), setter-style options and buildIntent(context).

So I map each call one to one rather than wrapping the old names in adapters. The other screens are migrating directly, and a shim would only keep the old vocabulary around. The limit stays at nine via setMaxCount(9). The media filter becomes hasPath(), which fits the span logic, because each span's text is an img tag holding the file path. A media item without a path could not build that tag anyway. The at-member check becomes EduContacts.isGroup(userName). I still need to confirm it gives the same answer as the old check for every user name, since it decides whether the watcher is attached at all. For GroupMemberActivity.createIntent I pass requireActivity() instead of activity. It throws if the fragment is detached, rather than passing null, but that call runs inside a GlobalScope coroutine, so the detached case deserves a look.

Any remaining callers of the old picker and result packages elsewhere need the same update. Tests should pin down that the picker intent carries a maximum of nine and that only media with a path become spans. They should also check that the watcher is attached only for group names and that the member-picker intent still uses the encoded user name and VIEW_ATALL.